The group note callbacks override onError and onSuccess with opaque parameter names such as str, i, str2, s, s1 and o. That makes it hard to tell which argument is the error code and which is the message, and easy to pass the wrong one. Please give these overrides meaningful parameter names across the group note code, with no change in behaviour.

In the presenter, several anonymous IUIKitCallback instances override onError(String str, int i, String str2). They forward i and str2 to GroupNoteUtils.notifyError, and in the ability check they also build a log line from those two values. Nothing in the name tells a reader that the first string is the module, the int is the error code and the second string is the message. The same pattern repeats in the standalone callbacks such as SendCallback, NoteListCallback, ExtensionSetCallback and NotifyCallback, and in their onSuccess(Object o) overrides. I will rename the parameters to module, errCode and errMsg, and the success payload to data. These names say what each value is, and renaming is far less invasive than reshaping the callback API.

This is purely a rename. Java override matching ignores parameter names, so no signature changes. Every use inside each method body has to be updated together, or it will fail to compile. The local str3 log string can keep its name, since only the parameters matter here. The empty onError bodies in AbilityCallback, CreateCheckCallback and ReloadCallback get the same names for consistency. No test should see a difference: error codes and messages must still reach notifyError in the same order, and the log text stays identical. Existing callback tests, if any, should pass unchanged.